While paging through a level, the strip of tile thumbnails stays put as the pager advances, so the current page's thumbnail can drift out of view. The strip should follow the pager and keep the current page visible. Players need it to see where they are.

Today the game test steps through the ten pages of a level. At each page it checks `getCurrentPage` and answers, then ends on the won title and two stars. Nothing checks the thumbnail strip held in `tileRecycler`. The strip probably only scrolls when the user drags it, so later pages fall off its right edge. I want the strip to scroll along with the pager. A test for that should check the strip, not just the pager. After answering on page 7, it should idle the main looper for a second so any smooth scroll can settle. Then it should assert that `findLastVisibleItemPosition` on the strip's `LinearLayoutManager` is at least 8. I read the layout manager rather than some flag of my own, because the user sees what is laid out.

Picking 7 matters. The early thumbnails fit on screen anyway, so a check at page 0 or 1 proves nothing. Page 7 is late enough that the strip must really have moved. The bound ">= 8" allows for the pager and the strip being a step apart, and it does not depend on exactly how far the strip scrolls. The looper wait is needed because scrolling is likely posted and animated, not instant. Related list-scrolling checks in the navigation and progress tests probably come with this too, and they still need a look.